In the college student screen, the Sanction and Disbursal menu entries open the application list with the portal's web service address written as plain http. These calls should go to the same service endpoints over https, as the app's other screens are being moved to do. Otherwise the lists probably fail or stay on cleartext when the portal or the platform expects encrypted connections.

In the drawer selection handler, cases 7 and 8 each build an Intent for SanctionAndDisbursedAppListActivity. They attach the title, titleList and userType extras, plus a "url" extra that is a hard-coded http string pointing at GetSanctionDetailsForInstitutebyId or GetDisbursalDetailsForInstitutebyId on the InstituteMWS service. The list activity probably fetches from whatever URL it is given, so the scheme in these literals decides how the request goes out. I only change the scheme to https. The host, path, extras and intent targets stay as they are.

AppConstant has SANCTION_APPS_URL and DISBURSAL_APPS_URL for the same service paths. Using them here is tempting, but they point at a different host than these literals, so swapping them in would change where the request goes, not just how. I keep the edit to the scheme. The same switch is already made for the matching literals in MainActivity, TeacherActivity and InstituteAsUserActivity, the GCM registration call, and the constants in AppConstant. Other places may still build http URLs and still need a look.

A test should check that choosing items 7 and 8 starts SanctionAndDisbursedAppListActivity with a "url" extra that begins with https and keeps the same path and other extras. I still need to confirm that the service answers these endpoints over https, and that the list loads as it did before.